When feedback photos are picked from the gallery, the app shrinks the upload by writing over the user's own picture file, so the original photo in the album is degraded. Uploads should still be compressed, but the user's photos must stay untouched, and a test should prove it.

In FileUtils, getPathFromUri returns the file's own path for file:// URIs. For content:// URIs it first asks MediaStore for the DATA column and returns that path if the file exists. Only when both fail does it copy the stream into a file from getOutputMediaFile. The compression step then writes its result back to whichever path it got, so in the first two cases it overwrites the user's real photo. My fix is to always copy into a new app-directory file and drop the scheme check and the cursor lookup. That keeps compression working on a private copy. Special-casing only some schemes would leave the same hole open for the other URI kinds.

To test this, galleryPick in AppTestCase currently answers the pick and returns nothing, so the test cannot reach the file it handed over. I'm making it return that File. The feedback test then keeps both picked files and, after checking that the upload is 800 wide, asserts that each original is still 1600 wide.